The work-item transfer command, and several neighbouring classes in the task manager and work-item query code, carry casts that do nothing: values are cast to the type they already have, and one cast is repeated twice in a row. The compiler flags these as warnings, and they make the code noisier. We want these redundant casts gone, with behaviour unchanged.

In the bulk transfer path of TransferWorkitemOfTaskInstanceCommand, each element is cast to TKIID as it comes off tasks0_iter and is stored in task_piid0 or current_task_id. Later lines cast those same local variables to TKIID again, both when building the key for myWorkItemIds and when adding to or checking tasksWithExceptions. Those casts change nothing: the static type is already TKIID. The cast right after next() has to stay, because the iterator is probably untyped or a wider type. The fix is to use the variables directly and leave the rest of the exception bookkeeping and message building as it is.

The same cleanup is needed elsewhere. HtmTaskManager has a doubled (TKIID) cast. TaskInstanceTransferWorkItemCommand casts the result of toArray on a List<TKIID>. WorkItemFilterAttributes and WorkItemQuery cast values from generic lists, maps and bean getters that already return the right type. Since this only removes casts the compiler already accepts as redundant, no new test is needed. The existing transfer tests should still pass. In particular, tasks that raised an exception must still be left out of the message collection, which depends on tasksWithExceptions holding TKIID strings.